The Popup class keeps its anchor point in a private field named with a misspelling, `_OrginPt`, and the comment in `move` refers to the same misspelled name. Across the map library, misspelled and oddly cased local names make the code harder to read and search. I want the name spelled correctly, with no change in behaviour.

In Popup, `show` stores the anchor point in `_OrginPt` together with the offsets, so `move` can recompute the screen position after the map pans or zooms. `move` reads `_OrginPt` through `projPointToPixelsPoint`, and its comment warns that it throws if `show` has never been called. The name is simply a typo for "Origin". Because the field is private, renaming it to `_OriginPt` touches only its declaration, the assignment in `show`, the read in `move`, and that comment. No callers outside the class need to change.

This belongs to a wider naming cleanup. Other classes are getting fixes such as `getEventListeners`, lower-case `index` parameters, and `srcData`. A rename that is only textual is the right scope, and I won't change the null-before-`show` behaviour here. Nothing new needs a test. The existing show-then-move flow should place the popup exactly as before, and the project should compile without stray references to the old name.